In the realty preview screen, the local variable for the first added image is named after one specific size threshold (`mainImageFitTo200`). This bakes a detail of the fit call into the name, and it reads awkwardly where the portrait check and the fallback load use it. Give it a plain name that says what it is, the main image, without changing any behaviour.

Inside the `imagesAdded` collector, I take the first non-null realty image and call `fit(Image.Size.GreaterThan(200))` on it. I store the result in `mainImageFitTo200`. That value feeds two places: the `mainImageIsPortrait` check, which compares height over width against 1f and treats a missing height as landscape, and the `else` branch, which loads its URL (possibly null) into `ivApartmentBigMain` with the placeholder drawables. The name repeats the 200 from the call right beside it. If the threshold ever moves, the name lies.

The fix is a pure rename to `mainImage` at every use. That covers the portrait expression and the `load` call, plus the comment in the `else` branch that names the variable. Once the comment is updated it still describes the current behaviour: with no images the value is null and the placeholder or error drawable shows. I considered a name like `fittedMainImage`. But `mainImage` matches `mainImageIsPortrait` and reads naturally, and the fit step is already visible on the same line. Nothing else in the file should need editing, though I'll search for any leftover reference before building. Behaviour is unchanged, so no new test is needed. Any existing check of portrait versus landscape layout selection should still pass.